Fix three robustness problems in saving and loading player data. First, loading the save file can leave the input streams open. Second, the background save copies the player data while other threads may still be changing it, so a torn or inconsistent state can be written. Third, looking up an indexed variable written with empty brackets, such as "name[]", crashes instead of falling through to the normal lookup. Loading, saving and lookups should be reliable.

In loadPlayerData, the FileInputStream and ObjectInputStream are opened inside a plain try, and I cannot tell that they are reliably closed on every path, especially when readObject throws. I'll move both into try-with-resources, so they close whatever happens and the existing catch handling still applies. In the save runnable, the shallow copy made by the PlayerData copy constructor is taken without holding any lock. The comment there already says the copy is shallow, so the container copying is the moment that has to be consistent. I'll wrap only the constructor call in synchronized (PlayerData.this). That way the synchronized mutators wait for the copy, but not for the slow file write that follows. Locking the whole write would stall the UI-side updates for no benefit. I should check that the mutators really are synchronized on the instance, or this lock does nothing.

For indexed lookups, TextUtils.isDigitsOnly returns true for an empty string, so "x[]" reaches Integer.parseInt("") and throws NumberFormatException. Adding an isEmpty guard sends it down the non-index path. Tests should cover three cases: "x[]" does not throw, "x[0]" still returns the list element, and a load from a corrupt save file still returns gracefully. Other files are getting similar resource and empty-log fixes alongside this one.